Several places in the code cast values that already have the right generic type. Examples are the common storage lookup and the bridge weak reference in BaseApiChannel, and map and iterator access elsewhere. These casts clutter the code and hide the real types from readers. Remove them without changing behaviour.

In BaseApiChannel, the common storage handler logs the value with a cast to String on the result of commonStorage.get(str). The setInsertJs handler casts bridgeRef.get() to JsBridge. Both fields are probably declared with generic types, a String-valued map and a WeakReference of JsBridge, so these casts add nothing. I should check those declarations before I drop anything. In the log line, string concatenation already handles a null value, so removing the cast keeps the output the same for an unknown key. The later put of the same get result is left as is.

This is one pass across the project. The same cleanup goes into ShareUtil's iterator entries, ProfileController's extendInfo lookups, and its GetBuilder casts, where the builder chain probably already returns that type. That makes the GetBuilder import unused, so I remove it. No behaviour changes, so a plain compile check is enough, with no new tests.